The voice button in the assistant chat only shows a toast, "语音识别不可用，请输入文字", so users must type every question. Pressing and holding the button should take spoken input until release, then ask what was heard as though it had been typed.

Right now `checkTalk` in `AssistantChatInfoCheckHelper` does nothing but toast that speech recognition is unavailable. Its comment says the iFlytek recogniser hears nothing. The same dead end is in the tool, paint and main chat helpers. The voice call's listening already uses iFlytek with a press-to-release pattern: `StopListenEvent` ends the listening, and the result is parsed into `XFVoiceBean`. So I want one shared `HoldToTalk.listen(context, heard)` that every helper calls. Copying the recogniser setup four times is what I want to avoid.

Here the callback just feeds the heard text into `checkEdit(it, it)`. That way voice input goes through the same send path and checks as typed text. Edge cases:
- If `createRecognizer` returns null, it should still show the unavailable toast.
- Empty results and errors show the "haven't spoken" toast.
- The EventBus subscriber must unregister on every result or error, so releases don't pile up.

A test should pin down that heard text reaches `checkEdit` and that empty text does not.